The read loop still uses the old vocabulary for reading from its owner, finishing a read result and checking whether the owner has stopped, while the channel, task and lifecycle classes around it are moving to a new naming scheme. The loop should follow that scheme, so the code reads consistently and still compiles, with its behaviour unchanged.

ReadPump.perform loops over reads from ReadResult's owner, passing the options and the current write state. A negative return finishes the result with 40103. Zero returns, finishing with 40001 only when the read state is already at or below zero. A positive count is subtracted from both the read and write states, and the result finishes with 40001 once the read state reaches zero or below. Otherwise the loop keeps going until the owner reports it has stopped. The owner side is being renamed: the limited read becomes readWithLimit (NullChannel already implements it and returns -1) and the stopped check becomes isDone everywhere. ReadResult's finishing call is probably becoming applyResult as well, though I still need to confirm that in ReadResult.

I only change the names at the call sites and keep every branch, status code and comparison as it is. I am not adding a compatibility alias, because the other callers such as ConnectRunner, ShutdownTask and SocketStream move to the same names together. Tests should pin the three outcomes. A NullChannel owner should give 40103. A zero read with positive read state should return without finishing. The loop should stop once isDone turns true.